The test host makes the data directory and reads its disk figures for the Me tab, but here that directory is the machine's own /data. Nothing should be created there, and the storage figures should come from the work tree's disk. The start test should expect those figures.

Today HostRule.media() calls mkdirs on Environment.getDataDirectory() and registers that directory's total, free and usable space with ShadowStatFs. Under this runner that path is the machine's /data, so the rule may try to create something outside the work tree. I am changing the rule to leave /data alone. It will still register StatFs for Environment.getDataDirectory(), but with the figures of new File("."), the work tree's disk. StartTest's storage check now computes its expected total from Environment.getDataDirectory().getTotalSpace(). That no longer matches what the Me tab is fed, and /data may not exist at all.

So the test should take its total from new File(".") as well. It keeps the round-down to a 4096 multiple, because the shadow counts whole blocks. It also keeps the checks that the text ends with " Free / " plus the formatted total and does not start with "0 B". The Environment import then goes unused, and java.io.File takes its place.